The ride ticket screen shows no vehicle number even though the ticket carries one. It also cannot be created with its resource provider supplied. The ticket should show the vehicle number, and the view model should be constructible by the app's dependency setup.

Today RideTicketViewModel has a no-argument constructor and a lateinit resourceProvider that nothing in the class assigns. Any code path that reads it would fail with an uninitialized-property error. In bindStatus, the expression status.vehicleNumber is evaluated and then thrown away, so vehicleText never gets a value. The doc comment says as much for both vehicleText and dateTimeText. The fix is to pass the ResourceProvider through the constructor as a val, the same way DropoffDisplayViewModel and DriverMessageViewModel are being changed. The module can then build it with get(), rather than relying on some setter or init call. I would only add such a call if I knew something made it.

vehicleNumber is nullable, so I assign vehicleNumber?.number. That leaves vehicleText null when there is no vehicle, and it should not crash. dateTimeText stays unset because the ticket has no date, and I update the comment to say so. A test should bind a ticket with and without a vehicle number and check that vehicleText matches.